The dialog helpers, and a couple of other small UI utilities, no longer fit the Android API signatures the project compiles against. Every view lookup in the dialog helpers carries a forced non-null assertion, and the animator listener overrides declare non-null parameters. We want these utilities to match the platform declarations as the build sees them, so they compile cleanly and read consistently without extra noise. The dialogs must behave exactly as they do now: same views, same listeners, same callbacks, the same 200 ms delayed confirm, and the same playback speed values.

The dialog object inflates a layout for each dialog, then looks up child views by id to set text, visibility and click listeners. The edit dialog, the list/radio dialog, the agreement dialog, the two-button dialog, the toast-style download dialog and the speed picker all do this. Every `findViewById` result is followed by `!!`. So if an id were missing from the inflated layout, the code would throw right at the lookup.

These are platform calls. As the project builds them, the results probably come through as platform types rather than declared nullable ones, so `!!` adds nothing. The animator listener in the animation utility points the same way: its overrides declare `Animator` where the compiled interface apparently expects `Animator?`. I'd rather the Kotlin follow the platform declarations than force nullability over them in some places and not in others. So I am dropping the assertions in this file and in the snackbar utility, and changing the listener parameter types to nullable. `onAnimationEnd` only calls `animation.hashCode()`, which Kotlin allows on a nullable receiver, so its body needs no change.

Another option is to keep the assertions and silence the compiler. A third is to swap the lookups for view binding. Neither fits. Suppression leaves the noise in place. A binding migration touches every layout and is far larger than the problem. Removing the assertions keeps each line doing the same work. `ll.removeAllViews()` still clears the declared children, the title is still hidden when `title == ""`, and the ok button is still hidden and the divider shown whenever `type != RADIO_DIALOG`.

The cost is where a missing view would fail. With a platform type, the failure moves from the lookup to the first dereference. In most places that is the very next statement, such as `pointText.text = title` or `titleText.text = title`, or it is the same chained call, as with the speed buttons and `visibility`. `editText` is the exception. Its first use is the hint, and only when `hideText` is non-null. Otherwise it is first read inside the `Handler().postDelayed` callback, 200 ms after the dialog is dismissed. A broken layout would then fail inside that delayed task instead of while the dialog is being built. The same kind of delay probably applies to `toDownload`, `put` and `outRL`, depending on where they are first used further down. I accept this because the layouts are ours and every id is expected to exist. Still, it is worth confirming that each referenced id really exists in `dialog_edittext`, `dialog_agreement`, `dialog_2_button` and the other inflated layouts.

Nothing else in the dialog code needs to move. `dialog.window!!` is a separate case and I'm leaving it as is. The safe calls on `cs` in the speed dialog stay too. Callers see the same method signatures. Any other Kotlin files that use `!!` on view lookups, or implement `Animator.AnimatorListener`, probably need the same treatment so the build stays consistent, and I should search for them.

A test should inflate each dialog and confirm nothing throws during setup. Tapping confirm in the edit dialog should dismiss it and deliver the typed text to `dialogConfirmClickListener` after the delay. The agreement dialog's disagree and agree views should call `cancel()` and `confirm()` respectively, and the two-button dialog should keep its layout labels when `leftTxt` or `rightTxt` is null or empty. Each speed button should call `onSpeed` with its exact value (0.75f, 1.0f, 1.25f, 1.5f, 1.75f, 2.0f) and dismiss the dialog. For the animation utility, a listener registered for an animator should fire once on end and then be removed, as before.